In the album section download screen, when loading the track list fails with a network error, a later retry never fires a new request. The screen stays stuck on the error state. Also, a loading indicator can linger after the view is destroyed. Retrying after a failure should work, and no indicator should outlive the view.

loadData guards against duplicate requests with the `loading` flag. It sets the flag to true before issuing the request, and according to the comment the flag is cleared only at the end of showTracks. The onError callback shows the NETWOEKERROR state and calls hideLoading, but only inside isSafeToUpdate, and it never resets `loading`. So once a request fails, every later call to loadData falls through the `!loading` check and does nothing. I will clear the flag at the top of onError, outside the isSafeToUpdate check, so it resets even when the fragment can no longer update its views. I will also update the comment to mention the error case.

Separately, onDestroyView currently calls only updateMainView after super. If a request is still in flight when the view goes away, the loading indicator is probably never dismissed. I will call hideLoading there. A test should cover two things: a failed load followed by a second loadData call actually issues a new request, and destroying the view mid-load hides the indicator.